In Util, the two helpers that convert between the R/L/U/D byte codes and the indices 1–4 are called colorCodeToIndex and indexToColorCode, even though they deal with directions. They also use raw numbers like 82 and 95 instead of the characters they stand for. Readers are misled and cannot check the values at a glance. The helpers should be named for directions and read plainly, with the same behaviour.

Today colorCodeToIndex maps 82, 76, 85 and 68 to 1 through 4, and any other byte to 0. indexToColorCode maps back the other way, and any unknown index gives 95. Those numbers are the ASCII codes for 'R', 'L', 'U', 'D' and '_'. The index order also matches the action values GameCanvas assigns: 1 is right, 2 left, 3 up, 4 down. So "color" is simply the wrong word. I will rename both helpers to directionCodeToIndex and indexToDirectionCode and write the cases as char literals. Java allows char constants as case labels on a byte switch and as byte return values, so the compiled values are the same. This matches the cleanup going on elsewhere, where magic numbers are being replaced with named constants.

The rename breaks every caller, so I need to search the project for the old names and update each call site. A round-trip test should pin the mapping down. It should check that each of 'R', 'L', 'U', 'D' maps to its index and back, that an unknown byte gives 0, and that index 0 or 5 gives '_'.